The app's singleton dependency component can't be used by Hilt's runtime. Hilt's managers look it up through their own entry-point interfaces to build activity-retained and service components and to read the fragment getContext() setting. Today the component only implements interfaces with unclear names, so these lookups don't work and injection into activities, fragments and services can't start. The singleton component should serve those Hilt lookups directly: it should hand out the retained and service component builders and leave the fragment context fix turned on.

Right now SingletonComponent implements la.a_2, d_2, i_2 and pa.a_2. Their names are unclear, and none of them is a type that Hilt's managers cast to. ActivityRetainedComponentManager, ServiceComponentManager and FragmentGetContextFix each pull an entry point off the application-level component. So the component must implement Hilt's SingletonComponent, the retained-builder and service-builder entry points, GeneratedComponent and FragmentGetContextFixEntryPoint, and it must provide the three methods those interfaces declare.

retainedComponentBuilder can be a lambda that builds a new ActivityRetainedComponent(this). ActivityRetainedComponentBuilder is probably a single-method interface, so the lambda should fit, but I need to check that. serviceComponentBuilder returns an anonymous builder. Its service(...) method ignores the instance, and build() returns FragmentComponent(SingletonComponent.this). Despite its name, that class is the one carrying ServiceInjector, and it only needs the singleton component. getDisableFragmentGetContextFix returns an empty set, because nothing in the app contributes a value to disable the fix.

The same wiring has to reach down the chain, or the first activity will still fail. ActivityRetainedComponent needs to build ApplicationComponent as the activity component and expose its lifecycle. ApplicationComponent needs to build ViewModelComponent for fragments and return a real InternalFactoryFactory. The view-model builder i.g_2 and a ComponentSupplier (q7_2, kind 26) that constructs SingletonComponent also need to be in place. The mismatched class names are confusing, but renaming them would touch every injector, so I'm keeping them.

A test should get the component through the supplier and cast it to each Hilt entry point. It should check that the retained builder yields an ActivityRetainedComponent that is tied to this singleton. It should check that the service builder yields a ServiceInjector and that the disable-fix set is empty.